The item-click listener that the student-record lookup screen attaches to its picker list is named `HocSinhPickListener`. We want it renamed to `WardPickListener` in line with the naming we are moving toward. The picker's behaviour must stay exactly the same, and every reference must keep compiling.

The lookup activity opens a dialog holding the `rvNganHang` RecyclerView. It fills the list with `addHocSinhObjectList` and attaches a `RecyclerItemTouchListener`. That listener wraps a pick listener built from the activity context, the list and the dialog. The pick-listener class is being renamed to `WardPickListener`. Its constructor signature stays the same, taking the activity, an ArrayList and a Dialog, and its fields `activity`, `students` and `dialog` keep their names. So the only work here is to swap the import and the constructor call. The arguments stay as they are.

I am doing a plain rename rather than something like an adapter or a second alias class. The class is final and has a single role, so an alias would only leave two names for the same thing. Other places that use the old name probably exist and still need a search. A compile check covers most of the risk. A quick manual test should confirm that tapping a row still runs the pick logic, and probably dismisses the dialog as before.